The game screen's accessors and fields carry names that do not say what they hold. InputForm fills in an outgoing letter through getTaskScreen(), and it echoes chat lines into the log through questScreen. Elsewhere, the item screen is reached through serverScreen, the friend list through getRankScreen(), the skill panel through getMailScreen(), and the character panel through auctionScreen. Anyone reading or testing this code has to memorise which misnamed handle points where. The aim is for every screen and panel to be reachable under a name that matches its job, with the behaviour left exactly as it is.

In InputForm, the mail-sending path first checks the recipient and title fields. It then calls setMailFields(params) on whatever getTaskScreen() returns. It sets addressMode to 0 or 1, using 0 only when the typed name still equals originalValue and targetValue is not "0". It stores the body text and then changes state to 51. The chat-sending path picks a packet per channel and formats the message. It then calls addMessage on questScreen with channel codes 2, 1, 3, 4 and 0. The object behind getTaskScreen() is clearly the mail screen, and the one behind questScreen is clearly the chat panel, so the names are plainly wrong.

I am renaming things on the game screen class so each handle says what it is. getTaskScreen becomes getMailScreen, questScreen becomes chatPanel, serverScreen becomes itemScreen, getRankScreen becomes getFriendListScreen, and auctionScreen becomes characterPanel. The old getMailScreen actually returns the skill panel, so it becomes getSkillPanel. The old getFriendScreen, which handles requestShop, becomes getUpgradeScreen. Because getMailScreen now means something different, this has to happen in one sweep. If I rename in stages, some call site will resolve to the wrong screen and still compile. I also considered leaving the old names as aliases, but two meanings for the same word would only preserve the confusion.

The callers have to move together. InputForm is one of them. OptionMenu's per-menu dispatch, MessageDispatcher's packet cases 20110 and 20407 to 20411, and the tests that read fields reflectively all need updating too. The reflective reads, such as Client.field(s.getTaskScreen(), "recipient"), are the riskiest. They use strings for field names and go through a plain handle, so a miss there only shows up at run time. The guard on 20407, which checks that the screen is non-null, must stay attached to the same object, now called characterPanel. The remaining files that change also still need a check for stray references.

Tests should confirm that nothing changes in behaviour. The social tests should still find recipient "Friend" and replyId 2002 on the mail screen after state 51. Reading mail should still fill in body, gold and items. Sent chat lines should still land in chatPanel's tabMessages under the same channel codes as before.